The third parameter of the Canadian deferral violation callback has a different, misleading name in each implementer: obcEventId, dayNumber, daySeconds. The value is actually a violation type. Name it consistently as a violation type so readers stop misreading it as an event id or a time value.

In HOSProcessor, onCanadianDeferralViolation switches on the int it receives. Case 11 maps to deferral type 112, and the other cases set a deferral type and assocCode. Values that match no case leave assocCode at -1, and the remark is still created with deferral type 0 and an empty description. So the int is a code for the kind of deferral violation. Calling it obcEventId suggests an OBC event identifier. The empty implementers name the same parameter dayNumber or daySeconds, which suggests a day or a duration. That is the confusion.

I'll rename the parameter to violationType in HOSProcessor and in the stub implementers, LoginStateMachine and HOSActivity. I'll also update the switch and the comment about unknown values. No behaviour changes. The interface declaration in iHOSCalcEvents and the call sites in HOSCalc still need a look so their naming matches. No test beyond a compile is needed, though existing tests of the mapping should still pass unchanged.